The social test opens the notifications page and checks the two row texts, but never checks that the home screen reports those rows as the items currently on the page. Add coverage so that a break in the items reported for the notifications view gets caught.

In this test the notifications tab gets opened, a view pager is pulled out of the NotificationsTabsView, and idleUntil waits until the first tab page shows exactly two rows: "Ben Editor liked" plus the flip title, and "Ben Editor followed you". After that it taps the follow row and checks that ben's profile opens. What nothing checks is home.getItemsOnPage(), the list the home screen reports for whatever page is visible. That result probably feeds features that act on the items in view. If it came back null or empty for the notifications page, no current test would fail.

I'll assert that getItemsOnPage() returns exactly two entries, one for each row. The check goes right after idleUntil, because only then are both rows known to be rendered, and before the click, which starts another activity. The non-null assertion keeps a null result from passing quietly. Only the count is checked, not which items come back.